The Explore screen's top bar does not follow the top-bar colour setting the way every other top bar does, so it looks out of place when a bar colour is chosen. Explore's top bar should take the configured colour like the rest.

The readers settings test already swipes the list up once and stops at asserting "Explore" is visible. It never opens Explore, so nothing checks how that screen's top bar is drawn. The bar colour is probably applied per screen rather than from one shared top-bar wrapper, and Explore's bar seems to have been left out. I still need to look at how the other screens pick up the colour and make Explore's bar use the same path. That beats hard-coding a colour on Explore alone, which would drift from the setting. I'll check whether other top bars also miss it.

For the test, I'll extend the same flow instead of writing a new one. I'll click the "Explore" node, matching on hasText together with isSelectable so the settings row with the same text isn't clicked. Then I'll wait for "Hashtags" so the screen has loaded, capture the root image, and assert that the pixel at (5, 5) equals lightColorScheme().primaryContainer. This probably assumes the earlier steps in this test left the bar colour set to primaryContainer in the light scheme, which I should confirm. The pixel sits in the top-left corner, inside the bar but away from its title and icons.